When a replay's watch time is reported during live playback, a successful report immediately marks the whole replay as watched and sends the 1302 command. This fires too early, for example when applyReplayData logs the plan's start time. Only finishing the replay should mark it watched.

Today logReplayTime, when clazzPlan is set, reports the given time through a NetworkSubscriber, and its onSuccess calls markAllWatched and then sendCommand(1302, null, null). Its comment says this has the same effect as completeWatch. The trouble is that applyReplayData also calls logReplayTime, passing the plan's real start time. So just loading replay data, and merely recording a start point, flags everything as watched and notifies whatever listens for 1302. That is wrong state.

The fix is to make onSuccess do nothing and leave completeWatch as the only path that marks the replay watched and sends 1302. I also want to reword the comment so it no longer claims the same effect as completeWatch. The error handling in the subscriber stays as it is. Other callers of logReplayTime probably deserve a look, in case any of them relied on the side effect. A test should check that applyReplayData, followed by a successful report, leaves the replay unwatched and sends no 1302. It should also check that completeWatch still does both.